The BLE connection flow class for the first protocol version no longer fits the rest of the connection code. The shared device-manager base and the newer protocol session moved to a new vocabulary for flow state, process state, the state-machine builder, frame parsing, version lookup, failure reporting and key retrieval. This class still uses the old one, so it does not build and cannot share the common start, cancel and callback path. It needs to use the current names while keeping exactly the same connection behaviour: the same events, transitions, payload checks, error codes and reconnect decisions.

This flow reacts to GATT broadcasts and drives a small nested state machine: IDLE to CONNECTED_WITH_SERVICES to READ_PROTOCOL_INFO to HANDLE_PROTOCOL_VERSION, with a disconnect edge back to IDLE at every level. Right now it reaches for `mFlowState`, `mProcessState` and `mStateListener`, builds the machine with `StateFactory.createFsm`/`onEvent`/`fromState`/`withChildren`, parses frames with `CommandResult`, and ends runs with `cancel(...)`. The base manager now exposes `flowState` (with `request`, `tryHandle`, `connection`, `exception`), `processState` with `setRunning`/`setConnected`, `stateListener`, and `finishExecution`. `BleProtocolSession` already parses with `StackFrame` and reads `header`. Those are the names I have to follow.

Most of the work is a careful one-to-one mapping. In the machine, `StateMachineBuilder.start(idle)` replaces `createFsm`, `on(event).to(state).then(...)` replaces `onEvent/fromState/withChildren`, and `context.dispatch` replaces `context.trigger`. Handlers now take `ConnectedOperation` instead of `BrokerSession`. On the frame, the "01" check moves from `extra` to `header`, and the protocol version now comes from `decodedHex` instead of `protocolVersion`. The retrieve ids come from `extra?.installationId` and `extra?.unitId` instead of the old `retrieveInfo` ids, and they go to `internalCallback.retrieveKey`. Version checks and session creation go through `BleVersionFactory`, and I pass `processState` into the session.

The mapping I have to think about hardest is the process-state flag. Today GATT_CONNECTED calls `setEnabled(true)`, and services-discovered acts only when `isEnabled && isConnected`. The new process state has just the running and connected flags. The base `start` sets running to true and connected to false, so I set connected on GATT_CONNECTED and gate services-discovered on `isRunning && isConnected`. That probably keeps the original meaning: act only during an active run and only after the link is up. On GATT_DISCONNECTED I clear connected first and only then compare `request` against IDLE, so late services-discovered events are still ignored when the flow is already idle.

The reconnect policy in the disconnect trigger keeps its shape. 409 passes the digital key for a retry. 406 passes it only when an operation exists and allows a retry, which I now read as `operation!!.enabled` in place of `canRetry()`. Every other code passes no key, and a disconnect with no recorded exception ends with 400. All of these now go through `finishExecution`. I leave the 412 path for a missing or unsupported version as it is, and `unregisterStatusReceiver` still runs before the version check.

I deliberately keep this flow's payload rule as an exact length of 6 rather than copying the `>= 6` rule from `BleProtocolSession`. These are different protocol versions, and changing the rule here would change behaviour. A parse failure still becomes `unexpectedResponse` through `runCatching`. Other classes such as `ConnectionEnums`, `OperationHandler` and the session classes need a quick look to confirm their signatures match what I call here.

Tests should pin down the following. A services-discovered event before GATT_CONNECTED is ignored. A 6-character frame whose header is "01", arriving in READ_PROTOCOL_INFO, is stored and fires `receivedProtocolInfo`. A frame with any other header is stored but does not advance the state. Other lengths or a null payload fire `unexpectedResponse`. A disconnect outside IDLE records 406 and reconnects only when the operation allows it. An unsupported version fails with 412.